The TI-84 stat plot subdisplay still calls the host fragment through the unclear accessors `O1()` and `H1()` and routes context, settings and view calls through `host`. The other display controllers now use plain names like `getContext()` and `getActivity()` on `fragment`. This controller should do the same so it matches them, builds against the current fragment API, and keeps the plot list, settings and upgrade prompt working.

Today the view setup gets its context for the `LinearLayoutManager` and the `DisplayEditText` from `host.O1()`. It wraps `host.getSettings()` in `StatPlotSettings`. In `showPlots` it calls `host.setActiveView(plotDisplay)` and `host.setInputView(null)`. The stat-type toggle handler gets its activity from `host.H1()`. `HomeDisplayViewController` already uses `fragment.getContext()` and `fragment.getActivity()`, so this class is the one left calling the old names. I'll move the view setup and the `showPlots` calls onto `fragment` with `getContext()`, `getSettings()`, `setActiveView` and `setInputView`. That matches how the sibling controller reaches its fragment. In the toggle handler I only swap `H1()` for `getActivity()` and keep `host` as the receiver. I'd rather not rebind that reference in the same step. Whether `host` should eventually become `fragment` there still needs a look.

Behaviour should not change. Unlike `loadHistory`, this code does not null-check `getContext()`. It only runs during view creation, when a context is probably present, so I leave that as it is. The activity check keeps its `instanceof BaseAdActivity` guard, which also covers a null activity. Any other files that still call `O1()` or `H1()` need checking. Tests should pin down three things. After view creation the recycler has a linear layout manager. `showPlots` makes `plotDisplay` the active view and clears the input view. The upgrade dialog appears only when the activity is a `BaseAdActivity`.